When a "ship joins your party" reward resolves, the reward item's entity is set to the raw ship object found on the star map. The reward HUD should show the ship through a view object, the way other ship displays do. The mercenary reward needs the same.

Right now ShipJoinsPartyTask looks up the ship id from the Rewards.ShipJoinsPartyReward. When the popup's star map is present, it stores whatever starMap.findShip(id) returns straight into owner.entity. When the map is null it leaves the entity alone and prints "map null". The HUD should hold a presentation wrapper, not the live ship. So I wrap the lookup result in a ShipView. The lookup hands back a more general type, so I cast it to BasicShip.

MercenaryRewardTask follows the same pattern, and I make the identical change there so the two reward paths stay consistent. The null-map branch is unchanged. One edge case is findShip returning null, or returning a ship that isn't a BasicShip. The cast or the ShipView constructor may not handle that cleanly, so that still needs a look. A test should check that owner.entity becomes a ShipView for a known id when the map is set, and that it stays unchanged when the map is null.